The attachment download calls pass an unclear constant (com.helpshift.o.d_2.b or .c) to say where a file is saved. A reader cannot tell whether a download goes to external storage only or may fall back to internal storage. The calls should state the storage choice by a readable name, and behaviour must stay the same.

In class f, the thumbnail download (the path that first sets ImageAttachmentState.THUMBNAIL_DOWNLOADING) passes com.helpshift.o.d_2.c to getRequestExecutor().execute. The full attachment download passes com.helpshift.o.d_2.b. The matching call in b_2 also passes d_2.b. The constant sets the target directory, but its name says nothing, so a reader has to look up d_2 to learn that b means external-only and c means external with internal fallback. I plan to use a named type in the com.helpshift.request package, where ProtocolCredentials already lives. Its two values are EXTERNAL_ONLY and EXTERNAL_OR_INTERNAL. Mapping each old constant to exactly one value keeps behaviour identical: thumbnails get EXTERNAL_OR_INTERNAL and full downloads get EXTERNAL_ONLY.

The risk is getting the mapping wrong. I probably need to check how d_2.b and d_2.c are used inside the executor, and confirm the executor's execute signature accepts the new type. Every caller needs the same update, including b_2. A test should check that the thumbnail download can still save to internal storage when external storage is missing. It should also check that the full download still needs external storage, just as before.